The code calls AndroidUtils helpers for trivial jobs such as creating a StringBuilder, an Intent, a storage path or a file listing. This makes simple code harder to read and ties many classes to one utility. The app's standard-library calls should be used directly, with behaviour unchanged.

In Notification2, toString builds its text by calling AndroidUtils.newStringBuilder with the "NotificationModel(id=" prefix and then appending the fields. That helper probably only wraps the StringBuilder constructor. Going through it adds an import and an indirection that hide what is a plain string build. I call new StringBuilder with the same prefix and keep the append chain exactly as it is, so the output stays "NotificationModel(id=…, username=…, lastmessage=…, post_time=…)". Once the call is gone, the app.util.AndroidUtils import can go too.

The same cleanup reaches other classes. NotificationMessage's toString needs a single StringBuilder chain that appends isDeleted and the closing parenthesis itself. JavascriptRunnable builds its script wrapper the same way. The gallery fragments and StoryDetailActivity use Environment paths, new Intent and File.listFiles, and their existing null checks still hold. A test should compare the toString output of a sample Notification2 against the exact expected string, to prove the format is unchanged.